The binding class for TaskMoreFragment, like the other *_ViewBinding classes in the app, looks up its views through a helper imported as unnamed.ViewBindingUtils. That name is unclear, and the helper sits beside the ButterKnife library these bindings already rely on for Unbinder. Every binding should use ButterKnife's own view-lookup utilities instead. The eight task buttons must still bind by the same ids, as LinearLayout, with the same "field '…'" descriptions, so that a missing or wrongly typed view fails the same way it does today.

Today the TaskMoreFragment_ViewBinding constructor assigns eight LinearLayout fields, btnInviteFriends through btnEvent. Each comes from a call to ViewBindingUtils.findRequiredViewAsType with the source view, an R.id, a "field 'name'" description and LinearLayout.class. The class already implements ButterKnife's Unbinder, so the only outside piece in the binding path is the helper with the unclear name unnamed.ViewBindingUtils. I want these bindings to depend on ButterKnife alone, not on a second utility class whose origin I can't place.

ButterKnife ships butterknife.internal.Utils with a findRequiredViewAsType that takes the same four arguments: source view, id, description and target class. In this file the change is just the import and the class qualifier on each of the eight calls. The ids, descriptions and LinearLayout.class arguments stay as they are. I could keep ViewBindingUtils and have it delegate to Utils, but that keeps the odd name alive for no gain. Going straight to ButterKnife's helper also matches what its own generated bindings call.

The other binding classes need the same treatment, and not all of them are a pure rename. RewardCardFragment, RankActivity and TaskFragment already call findRequiredViewAsType. DailyRewardDialog, WelcomeActivity, EventFragment and VideoAdTaskFragment call ViewBindingUtils.findRequiredView with a class argument. Utils.findRequiredView takes no class argument and returns a plain View, so those calls have to become Utils.findRequiredViewAsType to keep the typed assignment compiling. I should also search the rest of the project for remaining references to ViewBindingUtils. Whether that class can be deleted afterwards still needs a look.

The edge cases are the failure paths. A missing id should still throw, and the message should name the field through the description string. A view of the wrong type should raise a clear error from the AsType check rather than a bare cast failure. A test should bind TaskMoreFragment_ViewBinding against an inflated layout and check that all eight fields are non-null LinearLayouts. It should also check that a layout lacking one id, for example btnEvent, throws with a message that mentions field 'btnEvent'. Finally, unbind() should behave exactly as before.